The view binding classes for the activity layouts implement an interface named c_2 and look up child views through d_2.a. Both come from a package called s, and neither name says what it is for. The classes also do not all follow one convention: some use an interface and helper from a package called binding. Every binding class should use the standard AndroidX view binding interface and child lookup helper. Then they read like normal generated bindings, work with code that expects a ViewBinding, and no longer need the unclear local helpers.

Right now ActivityPaperCommonBinding implements c_2 and resolves every child in bind by calling d_2.a(rootView, id). Each result is cast to the declared type, such as ImageView, LinearLayout, RelativeLayout, RecyclerView or TextView, and checked for null. The first missing view breaks out of the labelled missingId block. The ll field is just the rootView cast to LinearLayout, so it needs no lookup. The comment on recyclerview says bind only casts and null-checks it and does not set an adapter or layout manager, and nothing about that changes here.

The real problem is naming and consistency. I can't tell from the code what c_2 or d_2.a do. Probably they are getRoot-style binding interfaces and child finders, but they are not the library types. Sibling classes make it worse. ActivityKqccBinding uses binding.RootBinding and ViewFinder.findView, while ActivityTeacherBinding and IconTestp2ResultActivityBinding use the same s.c_2 and s.d_2 as this class. I want every binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which is what AndroidX generates anyway.

I could keep one of the local abstractions and rename it, or standardise on the binding package types. That would still leave a parallel copy of something the viewbinding artifact already provides, and code typed against ViewBinding would not accept these classes. Using the library directly removes the ambiguity. The method shapes match: a root view plus an id in, a nullable view out. So the control flow inside missingId stays exactly the same. Here I keep the explicit casts. findChildViewById is generic, so the casts are redundant but harmless, and ActivityKqccBinding and ActivityTeacherBinding simply infer the type.

Edge cases: the null-and-break behaviour must hold for every id, including backImage, back_img, bottonRe, cardLL, collectRe, headViewRe, recyclerview, text, title, tksmText and wrongRe. The error path after the block, which reports the missing id, should not change. I also need to check that findChildViewById searches the same subtree d_2.a did. If d_2.a did something beyond a descendant lookup, the behaviour could shift, so that still needs a look. The androidx.viewbinding dependency must be on the classpath, probably through enabling viewBinding or adding the artifact.

Beyond this file, every other binding class that imports s.c_2, s.d_2, binding.RootBinding or binding.ViewFinder should switch the same way. Javadoc that mentions d_2.a needs updating too. Once nothing references the s and binding helpers, they can probably be deleted, but I'll grep first. A test should inflate the layout, call bind, and assert that every field is non-null and that getRoot returns the LinearLayout. It should also bind a root missing one id and check that bind fails the way it did before.